Analytics calls in the reminder notifier, and in the screens and dialogs around it, still go through the old EventLogger from the analytics package. The project is moving event and screen logging onto a single logger. The notifier should log through that logger, and behaviour otherwise should stay the same, so that every caller shares one logging path.

Today ReminderNotifier imports analytics.EventLogger. In the reminder path, once the AppConfig enabled check has passed, it calls EventLogger.init(context) and then logEvent. showExerciseNotification calls logEvent without any init. Other classes are switching to app.measure.AnalyticsLogger with the same logEvent(context, category, action) shape and a logScreen counterpart. These include ReminderAdapter, RestFragment, SoundSettingsDialog, EvtaTroFragment, ExitDialogFragment and ReminderDialog. Keeping this file on EventLogger would split the logging path, so I'm changing the import and both calls here.

I'm also dropping the explicit EventLogger.init call. AnalyticsLogger is called elsewhere without any init, so it probably handles setup itself, but I still need to check that it works before anything has initialised it, because a notifier can fire from a receiver with no activity running. The decoded string arguments stay exactly as they are, and so do the early return and the notification building. A test should check that both notification paths still log one event through AnalyticsLogger and still post the notification.